In the new-order screen, the local variables that hold the editable amount fields are named as if they were buttons (btnBasic, btnConn, btnDiscount), though each one is an EditText for the basic amount, call amount or discount. This misleads anyone reading or changing the amount-handling code, especially next to real buttons like btnSaveOrder in the same methods. Please rename them so each name says it is a text field and which amount it holds. Behaviour must stay exactly the same: formatting, focus handling and save logic should not change.

Right now the order screen looks up R.id.tvBasicAmt, R.id.tvConn and R.id.edtDiscount and casts each to EditText, but stores them in variables called btnBasic, btnConn and btnDiscount. The prefix says Button, yet these views take typed amounts. They get a focus-change listener that recalculates totals and a TextWatcher that reformats the text with commas. The same names come back in the kind-selection handler, where btnBasic is filled from CustomerListClass.DATA.od.pCbasic after GetKind runs, and in the save handler, where btnBasic.requestFocus() makes the other amount fields commit through their focus-loss listeners. With real buttons such as btnSaveOrder nearby, the btn prefix makes it hard to tell which views are inputs.

The cause is only naming, so the fix is a rename. I'll use an et prefix, which the file already uses for other text fields such as etRidermoney, etTotal and etCallAmt. That gives etBasicAmt, etConn and etDiscount. I'd rather follow that convention than invent a new one, and I'd rather keep the field-specific suffix than use something generic, because several amount fields sit side by side. I'm not touching the layout IDs: tvBasicAmt and tvConn have a tv prefix that doesn't fit either, but renaming them means editing layout XML and every reference across the project, which is more than this task asks.

There is a scoping point to get right. Each anonymous TextWatcher declares its own field with the same name as the outer local and calls findViewById again. Inside the watcher, that field shadows the outer variable. I'll rename the outer local and the inner field together, so the shadowing stays the same and onTextChanged keeps calling setText and Selection.setSelection on its own field. If I renamed only one of them, the inner code would bind to a different variable. It would still probably point at the same view, but the meaning would quietly change. Folding the inner lookup into the outer variable is tempting, but that is a behaviour-level refactor and it's outside this task.

The recursion guard also must not change. Each watcher compares s.toString() with strCollectAmount before calling setText, so reformatting doesn't loop, and the cursor is moved to the end. I'll only touch identifiers in those bodies, not the comparison or the makeStringWithComma calls. In the save handler, the focus request has to stay first, before the totals are parsed with Util.ParseInt, because moving focus is what makes the other fields commit.

Every use of the three names needs to change in the same pass: the kind-selection callback, the focus and text listener setup, and the save-order click handler, which declares its own btnBasic local. Since these are method-local variables and anonymous-class fields, nothing outside the file refers to them. The compiler will catch any use I miss, because the old name would no longer resolve.

This has no new behaviour to test. Any existing UI checks should still pass. A manual pass should confirm four things. Typing 12000 in each amount field shows 12,000 with the cursor at the end. Pasting "1,2,000" still gives 12,000. Changing the kind reloads the basic amount. Saving with focus in the discount or call-amount field still uses the committed values.